PreviewFragment declares its Picasso and Glide dependencies with unclear short type names (`u` and `l`, imported from `com.h.b` and `com.c.a`) instead of the real library types. The fragment and its injection should refer to the actual Picasso and Glide types, so the preview screen builds and gets its image loaders injected.

Right now PreviewFragment holds `picasso` typed as `u` and `glide` typed as `l`, imported from `com.h.b` and `com.c.a`. These names say nothing about what they are, and they probably don't line up with the Picasso and RequestManager types that the component actually provides. The companion PreviewFragment_MembersInjector has the same problem. It implements `a_2` and takes `javax.a.a_2` providers rather than `dagger.MembersInjector` and `javax.inject.Provider`. I'll retype the two fields as `com.squareup.picasso.Picasso` and `com.bumptech.glide.RequestManager` and fix the imports. I won't alias or wrap the odd names, because the rest of the feature needs to agree on one set of real types.

This can't land alone. The injector, DaggerStepFragmentComponent, the shop component and the camera fragment (Picasso, Timber) all need the same package fix at the same time, or the types won't match. The rest of the project still needs a look for leftover `com.c.a`, `com.h.b`, `b.` or `javax.a` imports. Any check should confirm the project compiles and that injecting a PreviewFragment leaves `picasso` and `glide` set.